The account API calls no longer build against the current networking layer. The header object returned by `createHeaderFields` now exposes client UUID, timestamp and signature only through accessors. The helper that turns a `TileCallback` into a Retrofit callback is now called `toRetrofit`. The media type for the profile image upload has to be built with the standard OkHttp lookup. Every account request (thank-you, email, password, dismiss, reset, gift recipient, status, profile, locale, confirmation) should compile again and send the same signed headers and arguments as before.

Every method in `AccountApiImpl` follows the same pattern. It gets an endpoint from `networkDelegate.getS3Service` and formats a path string from the app version plus an id, or no id for the fixed `operations` paths. It asks `networkDelegate.createHeaderFields` for a `RequiredHeaderFields` using the current clock time, that path and the client UUID. It then passes that object's `clientUuid`, `timestamp` and `signature` to the endpoint, along with the call's own arguments. Finally it enqueues the call with `TileCallbackKt.toRetrofit2(callback)`. The profile edit also wraps an optional image in a `RequestBody` with media type "image/jpeg", created through `MediaType.Companion.a(...)`, which is an unclear name.

The networking types this class depends on have moved. `RequiredHeaderFields` no longer offers public fields to Java. It is probably a Kotlin class whose properties reach Java as `getClientUuid()`, `getTimestamp()` and `getSignature()`. The converter in `TileCallbackKt` is now `toRetrofit`. So every call site here fails to compile. The other callers of these types need the same treatment, and I intend to apply it there too: `ApiHelper` for share links, tile share acceptance and promo cards, and `UserAppDataApi`, including its raw `Callback` cast. That keeps the whole module consistent.

I am keeping this a mechanical rewrite rather than restructuring. The file suggests pulling the repeated "format path, create header fields, pass three values" sequence into a shared helper, like `getHeaderFields` on `ApiBase`, which `ApiHelper` already uses. But `AccountApiImpl` builds its headers straight from `networkDelegate`, `tileClock` and `authenticationDelegate`. Moving it onto a base class would change its construction, and that goes beyond what is needed to compile again. The comments noting that clientUuid, timestamp and signature come from one header object stay true. Each call still reads all three from the single `createHeaderFields` result. The intentional quirks stay untouched: `newPasswordRepeat` is passed through without comparison, and `dismissThanks` formats its path with `userUuid` under `/tiles/`.

For the image upload, I am replacing the unclear `MediaType.Companion.a` with `MediaType.Companion.get("image/jpeg")`. That is the readable OkHttp lookup, which throws on a malformed type. The string is a valid constant, so behaviour should not differ. The null branch still sets `requestBody` to null and never touches a missing file. The locale update keeps reading `userUuid` from `authenticationDelegate` and uses it in both the path and the argument, so they cannot drift apart.

Beyond this file, `AccountDelegate` changes in the same set of work. Its new methods (`getMyUserStatus`, `savePassword`, `changeGiftRecipient`, `editProfile`, `editUserLocale` with a `TileCallback<PutUserLocaleEndpoint.PutUserInfoResponse>`, and so on) map onto these API methods. Whoever implements it, probably the account manager, needs a look to make sure its calls line up with the signatures here. The import of `PromoCardResponse` in `ApiHelper` also moves package. I still need to check whether any remaining Java code references `toRetrofit2` or the old fields.

A test should pin down that each endpoint receives the header object's client UUID, timestamp and signature in the right positions, with the path string built as before, using a mocked `NetworkDelegate` and a fixed clock. It should also cover three more things: a non-null image produces a body with media type image/jpeg, a null image sends a null body, and the converted callback reports success and failure back to the original `TileCallback`.